In the redemption history screen's date picker callback, the temporaries that hold the zero-padded month and day are named strDate and strDate1, and in one branch strDate holds the day rather than the month. That makes the date formatting hard to read and easy to get wrong. Please give these values names that say what they hold, without changing the text written to tv_date or when the filter button appears.

Today the callback branches on whether newmonthOfYear and dayOfMonth each have a single digit. In each branch it prefixes "0" to the short parts and writes day-month-year into tv_date. The local names give no hint of what they contain. In the first branch strDate is the month and strDate1 is the day. In the third branch strDate is the day. Someone reading "$strDate1-$strDate-$year" has to trace back to be sure the day comes first. This is a cleanup that sits alongside tidying of unnecessary !! assertions elsewhere in the codebase.

I am only renaming the locals to paddedMonth and paddedDay, used the same way in every branch. Collapsing the four branches into a single padStart or String.format call would be tidier. But it would change the structure and risk a change in output, and the comment about showing btn_filterList in all four branches still describes the code as it is. Every branch must keep producing the same string and keep setting btn_filterList visible. A test should pick dates with single and double digit days and months and check the exact dd-MM-yyyy text in tv_date.